The view lookups in CustomListAdapter's getView, and in the app's other adapters, fragments and activities, still put an explicit cast on every findViewById call. With the generic findViewById, those casts are redundant. They add noise, trigger lint warnings, and hide the declared types of the views. We want that cleaned up across the codebase so the lookups read plainly. Behaviour must stay exactly as it is.

In CustomListAdapter.getView the row is inflated from R.layout.historycardnew. Then each TextView (date, time, sys, dia, pul, stagetx, weight, tvBP_ExtPos, notes) and the mood ImageView is fetched with a cast such as (TextView) convertView.findViewById(...). The color lookup just above already goes without a cast, so the file is already inconsistent. Since findViewById is generic, the declared variable type lets the compiler infer the target type. Each cast can simply be dropped and the local declarations kept as they are. At runtime nothing changes: the generic method does the same unchecked cast. A wrong widget type in the layout would still fail with a ClassCastException on assignment, as it does today.

I'm leaving the inflate call, the per-row inflation and the BloodPressure binding alone. This is a pure cleanup. The same edit belongs in CustomNewListAdapter, CustomListAdapterforStats, ChartsNewFragment, Weight, Height and probably other files with the same pattern. For field assignments such as the NumberPicker fields, the field's declared type drives inference. Any remaining spots where the result is passed straight to a method rather than assigned probably still need a look. There is no new logic to test. A compile check plus a quick look at the history list rendering should be enough.